The melee knockback in the Magma Golem's attack stores the golem's facing angle, converted to radians, in a variable named just `f`. That makes the knockback math hard to follow. It should read clearly as a yaw angle, the same way the TNT Golem's matching attack code should, with no change to behaviour.

In `m_7327_`, after `super.m_7327_(entity)` reports a hit on a `LivingEntity`, the code takes `this.m_146908_()`, which is the golem's yaw. It multiplies that by π/180 and keeps the result in `f`. It then pushes the target with `m_5997_`: the x part is `-Mth.m_14031_(f)` times 0.35, y is fixed at 0.25, and the z part is `Mth.m_14089_(f)` times 0.35. After that it sets the target on fire for 5. The math is right, but `f` says nothing about what the number is. I'll rename it `yaw` where it is declared and at both trig calls. The TNT Golem's attack uses the same pattern and also calls the value `f`, so I'll rename it there too to keep the two matching.

I'm not pulling this knockback into a shared helper. The two golems differ in small ways: different ways of writing the same degree-to-radian constant, and the fire effect. A rename is the smallest change that makes the code clearer without risking the behaviour. Nothing else reads this local variable, so no other code has to change. A test should confirm that a hit still gives the same knockback vector and still sets the target on fire.